The helper class in androidx.appcompat.widget that builds stream description rows and title strings is called `c0_2`, and its methods have single-letter names like `g` and `r`. Call sites such as StreamUrlCallback read as noise, so a reader can't tell what they do. The helpers should have descriptive names so the description-building code can be understood at a glance.

StreamUrlCallback adds "Resolution" and "Duration" entries to a stream's description. For each one it calls `c0_2.g(label)` to get a KeyValue, sets its value, and appends it to `stream.getDesc()`. Judging from its use, `g` returns a row keyed by the label with no value yet. The same pattern shows up in StreamLoadCallback, SMovie, TBMovies, ChapterStreamCallback and ImdbSimpleTitle. Some of those also call `c0_2.r(a, b)`, which probably returns a StringBuilder seeded with the two strings, since its result gets `append` calls. I am renaming the class to SharedHelpers, `g` to `emptyRow` and `r` to `stringBuilder`, so every call site says what it does.

This is a pure rename and the behaviour must stay identical. Labels, value formatting and the order of rows added to desc are all unchanged. Every importer of `c0_2` has to be updated, including files I haven't opened yet, or the build breaks. I should also confirm nothing looks up the old names by reflection or keep rules. A test only needs to pin down that `emptyRow` gives a KeyValue with the given key and that the rows in desc come out unchanged.